Several Robolectric job tests each carry their own copy of the same setup. They reset the view-model factory's static, mark the Linux environment service unbindable so that no sshd is set up on a made-up rootfs, and read a terminal session's visible text. Those copies have drifted apart: one test points nativeLibraryDir somewhere else, and another never clears the factory. The shared test host should cover the unbound case and reading the screen, so that every test sets up the same way.

Today `TestHost.prepare()` always does the same steps. It clears `AndroidViewModelFactory._instance`, points `nativeLibraryDir` at the stubs directory, builds the real `LinuxEnvironmentService` and registers its binder for bindService. That only suits tests that run the guest. FilesJobsTest, EnvironmentJobsTest and SettingsJobsTest want an unbound service on a hand-made rootfs, so they skip `TestHost.prepare` and each repeat the reflection, `declareComponentUnbindable`, or both themselves. SettingsJobsTest also sets `nativeLibraryDir` to a different path. Separately, GuestJobsTest and PackagesJobsTest each flatten `snapshot.value.visibleLines` into text.

I'm adding a `bound` parameter, defaulting to true, to `prepare` and `viewModel`. That keeps every existing caller working unchanged. I considered a separate `prepareUnbound`, but it would have to repeat the factory reset and the nativeLibraryDir setup. With the parameter, the shared steps run first and the unbound case branches only at the end. When unbound, `service` stays uninitialised, so an unbound test that touches `TestHost.service` fails on the lateinit. That is acceptable, since those tests must not use the service. I'll compute the `ComponentName` once and use it in both branches. Screen text becomes `TestHost.screen(session)`. After that, the other tests drop their local copies, their unused imports and the hand-written `until` loop in FilesJobsTest, which waits via `TestHost.await` instead. SettingsJobsTest now gets the stubs path too, and its persistence checks should probably still pass with it. The tests themselves are the check: the unbound tests must still see their made-up rootfs, and the guest tests must still find their output on screen.